Knowing which screen is currently in the foreground is tracked privately inside the dialog-sequencing helper. Other code that needs to show UI on the active screen cannot get it. The app should expose the currently resumed activity app-wide, so every caller shares one reliable source.

Right now the application class in GameAppUtils registers a ForegroundCounter that only counts started activities. Its onActivityResumed and onActivityPaused callbacks are empty. DialogProcessUtils fills the gap on its own. It keeps an mResumedActivity and an mTrackedApp, and calls trackActivities() on reset and again at every startProcess to register its own lifecycle callbacks. That is duplicated bookkeeping, and no one else can reuse it. I will record the resumed activity in the existing ForegroundCounter. On resume I store it. On pause I clear it only if the pausing activity is the one stored, because the next activity may already have resumed. I also reset it in onCreate, next to the other statics, and add a static getter that can return null.

DialogProcessUtils then drops its tracking fields and trackActivities(), and reads the getter in both startProcess and runStep. Its firstToday becomes a public static helper that takes the full key name, so callers pass the whole prefixed key. Any other users of the old tracking probably need a look too. A test should cover three things: the getter returns null after pause, it is not cleared when the activity being paused is not the stored one, and it tracks the latest resume.